On tablets in landscape, the column grid does not gain spans the way it should. Cells come out much wider than they do in portrait. The grid should size its cells to match a portrait-width cell, so a landscape screen shows more columns and the cell size stays consistent across orientations.

Today ColumnGridLayoutManager, on a tablet, compares the RecyclerView's width against DisplayUtils.getScreenWidth and widens the span count so cells stay close to the width they would have across the full screen. In landscape the screen width is the long side. A full-width grid then matches the screen, so the target cell is the landscape-wide one and nothing widens. Only a view wider than the display, such as a horizontally scrolling grid, ever gets extra spans. The test helper works around this by setting the grid to twice the screen width.

My fix is to take the target from the shorter side, the minimum of getScreenWidth and the display metrics' heightPixels. Then a landscape view is wider than the portrait reference and gets more spans, while portrait behaves as before. This is better than hard-coding an orientation check. It also covers split or odd aspect ratios. In the test, the grid can now just be set as the content view without the oversized layout params, and the test should confirm that a normal-width landscape grid widens.